SecretsProvider implements an interface with an unclear name and maps the secrets through an unclear helper. Neighbouring providers are being moved onto the standard Dagger Factory and Provider types, and this one should match. It should read plainly as a Factory<Secrets> that parses Constants.getSecrets() with Gson. Other code, such as the location source, reads secrets through it.

Today SecretsProvider implements b_2<Secrets> and, on every get, builds a new k_2 and calls b(Secrets::class.java, Constants.getSecrets()). Going by the doc comment, that maps the secrets string onto Secrets, but neither name says what it is. The other DI classes around it, like ApplicationContextProvider and HolderProvider, are switching from tk.b_2 and bm.a_2 to dagger.internal.Factory and javax.inject.Provider. New code such as LocationModule calls SecretsProvider.InstanceHolder.INSTANCE.get() and passes the result to PlacesLocationDataSource. So I'll implement Factory<Secrets> and parse with Gson().fromJson.

The argument order flips. fromJson takes the JSON string first and the class second, and the old call took the class first. I need to get that right.

I'll keep building a new parser on each call with no caching, since the comment promises that and InstanceHolder still gives a single provider. The Gson dependency needs to be on the classpath.

A test should check that get() returns a Secrets whose fields match the JSON from Constants.getSecrets().